The construction-progress fragment on the phone "my construction site" details screen does not build. It implements refresh and page-change callbacks under names that match neither the androidx SwipeRefreshLayout and ViewPager interfaces nor anything the project's tab strip offers, and it colours its tabs through a method the strip lacks. So the framework never calls these callbacks. The file needs to compile against the real libraries and the project's tab widget, with its current behaviour kept. The highlighted tab should follow the shown page, the host activity should still record the selected index, and the settled page should still get its visibility notice.

Today the fragment declares that it implements SwipeRefreshLayout.j_2 and passes an anonymous ViewPager.i_2 to mPagerTab.setOnPageChangeListener. The callbacks are named b, a and c, and the refresh callback is p. It also calls mPagerTab.setTabColor. The intent is still clear from the bodies and comments. The method taking a scroll state checks SCROLL_STATE_IDLE. The one taking position, offset and pixels does nothing. The one taking a position updates currentPosition, recolours the tabs and writes selectedIndex on the host activity. These unclear names match no androidx type. The fragment can't compile, and even if it could, ViewPager would never reach these methods.

The fix is to map each name onto the real contract by its signature and its comment. j_2 becomes SwipeRefreshLayout.OnRefreshListener, and p becomes onRefresh. i_2 becomes ViewPager.OnPageChangeListener, with b as onPageScrollStateChanged, a as onPageScrolled and c as onPageSelected. The project's PagerSlidingTabStrip takes a ViewPager.OnPageChangeListener as its delegate and forwards all three callbacks to it. It also resets its own selected position and redraws on page selection. For colouring I'll call its updateTabTextColors, which takes the same four arguments: normal colour, selected position, selected colour and bold flag. That keeps both call sites unchanged in meaning, one right after setViewPager and one in onPageSelected. I'll keep the method bodies as they are. Reworking them, such as dropping the cast to MyConstructionSiteDetailsActivity_Port, is a separate concern. The cast still fails if another activity hosts the fragment. Sibling fragments such as CaseDetailsFragment_EffectImage use the same kind of names and get the same treatment. Other callers of setTabColor probably need a look too.

A test should show several things. The fragment builds and attaches. Selecting a tab updates currentPosition and the host's selectedIndex. The selected tab takes the colorPrimary colour and the others hint_input_phone. A fling across several tabs triggers the visibility handling only once the state returns to idle. onRefresh should stay a harmless no-op.